The ObtaNor memory video style still sits on its old base class and uses the old way of attaching per-frame effects. It is therefore out of step with the shared builder the other memory video styles are moving to. Its intro also reads the memory's title through an accessor that no longer gives the name the user sees. ObtaNor videos should be built through the same shared pipeline as the other styles. The intro text should show the memory's name. The frame timing, transitions and text fades should stay exactly as they are now.

Right now ObtaNorRenderer extends DetailItem. For each image index j it walks the frame counts of effect indices 0 to 4 and calls frame.addEffect with the matching FilterGroup. Index 0 gets introMotion on the first item and titleTransition on the others. Index 1 gets panEffect, and indices 2 to 4 get slideTransitionA, B and C. On the first item, for frames with i above 4 and below introFrames, it also lays the text overlays on layer 0. One bitmap gets introEffect. Two bitmaps get introEffect, plus outroEffect once i is above 8, so the second fade starts four frames after the first. renderBackground takes the subtitle and title from the ObtaNorProject listener. An empty title counts as no title, and only one string is measured to decide both text sizes.

The memory video work is moving the styles onto a common base, QuanoViaBuilder. On that base the per-frame call is addFilter rather than addEffect, with what looks like the same argument order of layer, frame, state, group and an extra null. ObtaNor can't keep its DetailItem parent and stay in that pipeline. So I switch the superclass and rename each call in place. I could keep a local addEffect wrapper around the new call, but it would only hide the rename and leave two names for one operation. The filter groups, the frame ranges and the bitmap-count branches stay untouched.

For the title, the project's user-facing label now comes from getName on the listener. This is probably the memory's main title, which the memory computation sets to the place or else the day, with the day as the subtitle. I still need to confirm that ObtaNorProject exposes getName with that meaning and that getTitle is no longer the right source. The empty-or-null check stays as it is. A memory with no name then still falls back to measuring the subtitle. I also need to check that renderBackground keeps its package-private signature on the new base. The @Override has to stay valid, and any other abstract methods of QuanoViaBuilder have to be implemented here.

A test should pin down the filter placement for a short sequence. That means introMotion on item 0 and titleTransition on later items at index 0, and introEffect only on frames 5 up to introFrames minus one. With two bitmaps, outroEffect goes only from frame 9 on, and none of the overlays are added when bitmaps is null. It should also check that a named memory measures the name, and that an empty name falls back to the subtitle.